In the CMS publish options screen, the adapter that fills the category list is named as if it held sections, although it holds CmsCategory items. This misleads anyone reading the code. The name should match what it holds, with no change in behaviour.

When categories arrive, the method stores them in cmsCategories. It then builds an ArrayAdapter<CmsCategory> using the multiple-choice list item layout and attaches it to cmsCategoryListView, which is put in CHOICE_MODE_MULTIPLE. The local variable is called sectionsAdapter. It was probably copied from the section list code. Sections and categories are separate CMS concepts, so the name suggests the wrong data, and the matching-by-title logic that follows becomes harder to follow. I am giving the variable a name that says it holds categories. It is local to this method, so only its declaration and the setAdapter call use it, and nothing outside the method is affected.

The same kind of cleanup is going into related screens. In CmsSectionList and CmsCategoriesList, cancelBlogListRequestInProcess becomes cancelCmsListRequestInProcess, and the category-named helpers in the section list become section-named. ProfileTab's response2 becomes friendsResponse. CalendarActivityView's parameter b and CommentList's pmListDirty get descriptive names. All of these are renames only. Compiling and a quick check that categories still list and can be checked is enough; no new test is needed.